In the @-mention message list, the sex icon sometimes appears wrong. A row whose user has a sex value other than 0 can still show the woman icon left over from an earlier row. Each row should show only the icon that fits its own data.

In AtMessageProvider's bind code, the view 2131296799 gets background 2131230937 only when atBean.sex == 0, and nothing happens for any other value. Holders in the list are probably recycled. So a view that once bound a sex-0 user keeps that drawable when it is rebound to someone else, and the icon shows on rows it shouldn't. The comment already admits there is no else branch. The fix is an else that sets the background to null. The layout has no default background there, so null puts the view back in its starting state. I could instead pick a drawable for other sex values, but the code only has the one icon. Clearing it keeps today's look for fresh rows and stops the stale state.

The same pattern is in UserProvider (view 2131296834) and UserItemProvider (view 2131296825), so they get the same else branch, and UserProvider gets a matching comment. A test should bind a sex-0 item and then a sex-1 item to the same holder, and check that the background ends up null, while a sex-0 bind still sets the drawable.